The FM playback service and the FM circle screen use misleading names for their core state. The flag that records a pause is called `player`. The index of the current station is called `arraySize`, although it is a position and not a size. The one-time stream-start guard is called `exoplayerFlag`, and there are misspellings such as `backword` and `forWord`. Anyone reading the next/back wrap logic or the play/pause notification visibility has to decode these names first. The names should say what each value means, and behaviour must stay exactly as it is.

The service keeps three pieces of state that drive everything it does. `player` is set true on the "pause" action and false on "play", "next" and "back". Both notification builders use it to choose whether the play or the pause button is visible. `arraySize` starts from the saved "position" preference in onCreate, is changed by the title match in onStartCommand, and is stepped by next and back. Every `fmEntity.getDetails().get(...)` call outside the title-matching loop indexes with it. `exoplayerFlag` makes sure the first stream start and the first notification happen only once. The existing javadoc already describes each of these correctly. The names simply contradict it: `player ? View.VISIBLE : View.GONE` on the play button reads backwards until you remember that "player" means "paused".

I'm going to rename rather than restructure. The alternative the code suggests is to fold the pause state into `AudioPlayerManager` or to derive the index from the preferences on each action. Either one would change when state is read and written. That is a behavioural change with its own risks, and it is not what's being asked. A rename keeps every comparison, every wrap rule and every ordering of stopPlayer, exoPlayer and tempNotification calls as they are. I'm choosing `paused`, `stationIndex` and `streamStarted` because each one reads naturally in its conditions: `paused ? View.VISIBLE : View.GONE`, `stationIndex == total - 1`, `if (!streamStarted)`. I'm also fixing the local `backword` intent to `backward` and renaming the StrictMode local from `gfgPolicy` to plain `policy`, since the prefix carries no meaning.

Some things must not move with the renames. The layout id `R.id.backword` stays as it is. Renaming it would mean touching the XML and every other reference to it, which is outside this cleanup. The intent action strings "back" and "next", and the preference keys "position", "stream" and "audio", are read by other code, so they also stay unchanged. The comments that mention `arraySize` by name need updating so they don't point at a field that no longer exists, including the one about where the stream comes from.

The activity has the same problem. It keeps its own `arraySize` cursor and ImageViews named `forWord` and `backWord`, and its class javadoc names the cursor. These get the same treatment: `stationIndex`, `forward` and `backward`, with the comments updated to match. I need to check that nothing outside these two classes refers to the activity's fields. The views are package-visible or static in places, so a search across the project is worth doing before I commit to the names. The activity's `stationIndex` and the service's `stationIndex` remain separate variables kept in step only through the "position" preference and the "title" extra, and the rename does not change that.

On edge cases, the rename has to be applied to every occurrence inside the switch. One missed `arraySize` in the "back" branch, for example in the scrollToPosition call, would fail to compile, which is a mercy. A missed occurrence in a comment would just mislead. I'll also check that the local `title` declared inside the title-matching loop doesn't shadow anything newly named. It shadows the field `title` as before, and that stays unchanged.

A test should pin down the existing behaviour so that the rename can be checked against it. Next from the last station goes to index 0. Back from index 0 goes to the last station. After a pause action the notification's play view is visible and its pause view is gone, and after play, next or back the reverse holds. The first start command with the "audio" preference false starts the stream once, and a second command does not start it again.